The method that switches the table-of-contents panel between the bookmark list and the chapter list uses a local variable named `fragment2` in both branches, although each holds a different fragment type. The name tells a reader nothing about what it holds. The request is to give these locals names that describe their contents, with no change in behaviour, so the panel-switching code is easier to read and maintain.

In this method, both branches look up the current fragment in the content panel and remove it if it is present. Each branch then builds a new child, sets its listener to a `WeakReference` to this fragment, and replaces `R.id.adr_toc_main_content_panel` with it. One branch builds an `ADRTocEPubBookmarkFragment` from `bookmarks`. The other builds an `ADRTocEPubChapterFragment`. Both call the local `fragment2`. The "2" probably refers to `container` being the first fragment, but that is unclear, and the name hides which type each branch places. I'm renaming them to `bookmarkFragment` and `chapterFragment`.

I considered factoring the shared remove/setListener/replace sequence into a helper, because the two branches clearly repeat it. The request is only about readability, though, and a helper would mean deciding on a common listener type across the two fragment classes. I would need to check that in the rest of the project first. So I'm limiting the change to a rename.

Each variable is scoped to its own block and nothing outside the method refers to it. No other code needs updating. Behaviour stays the same: same `newInstance( bookmarks)` call, same listener wiring, same container id, same remove-then-replace order. There is nothing new for a test to pin down. A check that toggling shows the right fragment in the panel is enough.